The VPAID ad web view always turns on remote WebView contents debugging on KitKat and newer, including in release builds of host apps. Debugging should be available only when the host application is built as debuggable, so that production apps do not expose their WebViews to inspection.

Right now, VpaidWebView sets its chrome and web view clients and then calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is KITKAT or higher. Nothing else guards the call. Because it is a static WebView switch, it probably reaches beyond the ad view to every WebView in the host process. I want to keep the KITKAT check, since the API needs it, and also require that the host app's ApplicationInfo has FLAG_DEBUGGABLE set. I read the flag from getContext().getApplicationInfo().

I'm choosing that flag over a BuildConfig.DEBUG check because the SDK's own BuildConfig reflects how the library was built, not the integrating app. Apps that are not debuggable never get the call, so debugging stays at its default there. The surrounding setup, including addJavascriptInterface, is unchanged. A test should pin down that debugging is enabled only when the flag is set and the SDK level is high enough. It should also check that a non-debuggable context never triggers the call.